In F2Fragment, the local variable that holds the F2Adapter is called `adptr`. The abbreviation is hard to read and does not match the naming in the rest of the code. Across the fragments we are replacing unclear names so the list setup reads plainly. Behaviour must not change: the adapter still renders `dataList`, follow clicks still reach the presenter with the same position, and the LRecyclerViewAdapter still wraps the same adapter.

The fragment builds an F2Adapter over `dataList` and stores it in a final local named `adptr`. It then sets a follow-click listener on it that calls `presenter.changeFollow` with the item id and position. It also gives the adapter the fragment and wraps it in `recyclerAdapter` as an LRecyclerViewAdapter. The only problem is the name. A reader has to decode `adptr`, and it sits next to `recyclerAdapter`, which is spelled out. In sibling fragments, unclear names such as `_data` are getting descriptive ones in the same way.

I rename the local to `adapter` and update its three later uses. It is a local, so nothing outside this method depends on it. I still need to check that no field or other variable named `adapter` is in scope there, because the new name would shadow it. The anonymous listener captures `dataList` and `presenter`, not the adapter, so that part does not change. No test needs new assertions. The existing behaviour should simply hold: clicking follow on an item still calls `changeFollow` with that item's id and position.